The emission-tests screen's binding class overrides its base class through short, unclear method names such as T, Y, a0 and d0. It calls framework helpers the same way: c0, j0, E, f0, and d on LiveData. Nobody can tell which lifecycle hook each one is, and the class does not line up with the standard data binding API that the rest of the screen code expects. It also has no generic way to set its adapter or view model by variable id. I want this class to use the framework's real method names and to accept both of its layout variables by id, matching the other binding classes.

Right now the class maps its views through ViewDataBinding.c0 with three slots. It ends construction by calling a0, and its rebind logic lives in T. That logic copies dirtyFlags under the lock, registers the button-state LiveData as local field 0 through j0, and reads the value with d. Y reports whether any flag is set. a0 sets dirtyFlags to 8 and calls f0. d0 receives field changes and sets bit 0 when both the local field and the field id are 0. The two setters set bits 1 and 2, then call E with 1 or 17 and f0.

Judging by the code, these names stand for mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and getValue. The sibling bindings, such as the app settings, TPMS and forgotten-password classes, are moving to those names at the same time. If this class kept the short names, its overrides would stop matching once the base class uses the real ones. So I rename every override and every call in place and leave the bodies alone. The flag masks, the slot count of 3, the tag clearing and the property ids 1 and 17 all stay as they are.

The override that needs care is d0. Its parameters today are ordered localFieldId, fieldId, value. The framework's onFieldChange most likely takes localFieldId, then the changed object, then fieldId, though the base class still needs a check. I reorder the parameters to localFieldId, Object value, fieldId so the method really overrides. I keep the check on localFieldId and fieldId exactly as it is. If I only renamed it and kept the old order, it would no longer override, and LiveData changes would probably never mark bit 0 dirty.

The class has no setVariable, so generic callers cannot push the adapter or view model in by id. I add it. Id 1 casts to EmissionTestsActivity.TestStatus and calls setAdapter. Id 17 casts to EmissionTestsViewModel and calls setViewModel. Both return true, and any other id returns false. I reuse the ids the setters already pass when they notify, rather than inventing new constants, so the two paths agree. I also rely on the existing setters to set their flags and request the rebind instead of repeating that work.

A test should check that a fresh binding reports pending bindings after invalidateAll. It should check that setVariable with 1 and 17 returns true and sets the adapter and view model, and that an unknown id returns false and changes nothing. It should also check that onFieldChange with local field 0 and field id 0 marks the binding dirty, while another local field does not. Finally, executeBindings should clear the pending state.